The song-group "more" menu has to work from the operation fragment that now hosts it. Today the click listener is tied to the old group fragment, its row type and its menu labels. Rows labelled with the current operation strings, such as add to my sheet, add to playlist, add to favorite, edit, play right now and the sheet delete, may match nothing, so a tap would do nothing. The add-to-folder prompt is also filled with the menu label rather than the folder's name. Every menu row should run its action for the current folder again.

Right now `SongMenuClickListener` takes a `SongGroupFragment`, casts the tapped row to `Operation` and reads its label through `getName()`. It dispatches by comparing that label with strings such as `add_to_list`, `add_to_play_list`, `action_favorite`, `change_title`, `play_all_list` and `delete`. It loads the folder's songs through `SongListLoader.loadSongs(fragment.getCurrentFolder()!!)`, opens popups through `SongListPopup`, logs through `Analytics.OptionsEvents.instance`, and queues playback through `PlayControlManager.instance`. The whole dispatch is string equality. If the menu rows carry labels from a different set of resources, every branch misses and the tap does nothing. No error shows.

The menu probably now lives in `SongOperationFragment`, whose rows are `OperationItem`s with a `title` and a Kotlin `currentFolder` property. Its labels are `song_operation_add_to_my_sheet`, `song_operation_add_to_playlist`, `song_operation_add_to_favorite`, `edit`, `play_rightnow` and `sheet_operation_delete`. `add_to_folder` stays as it is. So I retarget the listener to that fragment and compare against those resources. I keep the shape of the dispatch and only swap the names. The comment already warns that names must match the strings exactly, and that is the reason the match has to be right. Switching to ids or an enum would be sturdier. But the menu rows are built elsewhere, and that would widen the change past what this fix needs, so I leave it for later.

The collaborators move too. The song loader becomes `SongListFragment.loadSongs`, and the popups come from `ListViewFactory`. `PlayControlManager` is used as an object now, and its start-song argument is named `cusToPath`. Analytics goes through `enabledOrNull()`, so each event call stays null-safe and is simply skipped when analytics is off, as the old `instance?.` calls did. The add-to-folder branch gets a real fix along the way. It used to call `show(operation.getName())` and so seeded the prompt with the menu label, not the folder. Now I set `inputText` to `currentFolder!!.name`. I still need to check in `ListViewFactory` that building the folder list brings the popup up by itself. If it does not, the branch would silently show nothing.

The edit branch keeps its split. Data types 773 and 775 go to `fragment.onOperationSelected`, passing the first song's path, or null if the folder is empty, along with the folder. Every other type opens `EditInfoPopup.showWithTitle` with the folder name and an `EditTitleCallback` holding this listener and the loaded songs. That callback reads `listener.fragment.currentFolder`, so `fragment` must stay a public `val` of the new type. For 772 it renames the artist, and for 774 the genre. Then it posts `DataChangedEvent` and calls `onSheetChanged()`. Delete goes to `SongOperationFragment.confirmDelete`.

For edge cases, several branches still dereference `currentFolder!!`. The list is also loaded once up front with `!!`, so a tap with no current folder throws before any branch runs, just as before. The folder-row and child click listeners set `currentFolder` before this menu can be opened, which should keep that from happening. Play-right-now reloads the songs and does nothing for an empty folder. Add to playlist and add to favorite reuse the list loaded up front. Favorite still marks each song, posts `RefreshSheetEvent` and shows the collect toast. Add to my sheet still loads its own list for `createSongList`.

A test should build a `SongOperationFragment` with a known folder and fire a click for each menu title. Each one should reach its action, and no label should fall through. Add-to-folder should prefill the folder's name. Play right now on an empty folder should queue nothing, and on a full one it should start at the first song. Edit on 773 or 775 should call `onOperationSelected` with the first path, or null when the folder is empty, and on other types should open the edit popup.